League IDs and the "leagueID" metadata key appear as bare literals across the app's screens: schedule, standings, main, games, game details and the teams view model. A reader has to guess that 1 means MLB and 2 means NFL, and a typo in the key string would fail silently. These values should be defined once, with clear names, and shared by every screen.

ScheduleActivity reads the league with Functions.getMetaIntValue(this, "leagueID"). It then branches on 1, which shows the month selector, and on 2, which hides it. The comments "League 1" and "League 2" are the only hint as to which sport each number is. The same key string is repeated in MainActivity, StandingsActivity, GamesActivity, GameDetailsActivity and TeamsViewModel, and the same numbers in MainActivity and StandingsActivity. I plan to point all of them at one shared Constants object in the sportsdata data package: META_KEY_LEAGUE_ID, LEAGUE_ID_MLB and LEAGUE_ID_NFL. I prefer that to a local companion constant in each activity, because the value has to match across modules and a single definition keeps it consistent.

The behaviour has to stay exactly as it is. The constants must resolve to "leagueID", 1 and 2. Any other league ID still takes neither branch, so the month selector keeps whatever visibility it already had. Each file needs the import added. The same sweep can name the game-status and week literals in the related screens. A test should check that the constants hold the old values and that ScheduleActivity still shows the month selector for MLB and hides it for NFL.